The register-credit screen's metadata mapping accepts only a concrete list of KeyValueField entries. Callers whose results hold other implementations of the key/value field model can't feed their rows to the metadata widget. Mapping should work for any list of key/value field model items.

Right now mapMetaDataWidget in RegisterCreditViewModel takes a List<KeyValueField>. The loop already treats each element as a KeyValueFieldModel: it keeps an entry only when persianKey() and value() are both non-empty. So the only thing tying callers to the concrete class is the parameter type. Java generics are invariant, so a List of some other KeyValueFieldModel implementation, or a list typed as the model interface, won't compile against it. Changing the parameter to List<? extends KeyValueFieldModel> fits how the body already reads the list, which is read-only. I prefer this over casting at each call site or copying into a new list. Nothing else should change. The visibility flag is still set even when every entry is dropped, and a null visibility holder is still allowed.

Existing callers that pass List<KeyValueField> keep compiling, since KeyValueField presumably implements the model. I still need to check every call site, because some may now be able to drop casts. A test should pass a list of mixed model implementations and confirm the entries with an empty key or value are filtered out. It should also confirm the visibility flag is set when every entry is dropped, and that a null visibility holder is tolerated.